Three screens — the account-info completion screen, the bind-existing-account screen and the pay-password confirmation screens — each carry an identical copy of the same click handling. The title's back button asks to leave, exactly as the back key does, and any other button submits the form. The copies could drift apart. I want one shared definition of this behaviour that all three screens use, with no visible change for users.

Right now UserInfoActivity implements View.OnClickListener itself and registers `this` on both the title's first button and the submit button. Its onClick checks for R.id.left_btn and calls onKeyDown(KeyEvent.KEYCODE_BACK, null); otherwise it calls submitDate(). BindActivity and the abstract PayPasswordActivity have the same method word for word. I'll pull that logic into a small package-private listener class that takes a BaseActivity and forwards to activity.onKeyDown and activity.submitDate. This works only if submitDate is declared on BaseActivity and is reachable from that package, so I need to check that, along with onKeyDown's visibility.

I prefer a separate listener over moving onClick into BaseActivity. Putting it there would force every BaseActivity subclass to be a click listener, and not all of them want this back-or-submit split. Each activity then drops `implements View.OnClickListener`, its onClick override, and the now-unused KeyEvent and View imports. BindActivity still uses View for its AdapterView listener, so that import stays there. The only edge case is the id check itself. Every view that isn't left_btn still submits, the same as before. A test should tap the title's left button and confirm the leave-confirmation path runs, and tap submit and confirm submitDate fires, on each of the three screens.